In the NhrService foreground check, the local variables carry misleading names. The Lollipop-and-later branch holds a list of app tasks, and the older branch holds running tasks, yet both are named as if they held running app processes and process info. This makes the check confusing to read. The names should match what the lists really contain, with no change in behaviour.

The method returns false when there is no ActivityManager. On Lollipop and later it iterates `activityManager.getAppTasks()` and returns true if a task's base intent component package equals `context.getPackageName()`. Otherwise it calls `getRunningTasks(1)` and compares each top activity's package to ours. Both branches name their list `runningAppProcesses` and the loop item `processInfo`. That suggests `RunningAppProcessInfo` and `getRunningAppProcesses`, a different API with different semantics. Someone maintaining this could easily think the code inspects processes and "fix" the wrong thing.

I'm renaming only: `appTasks`/`appTask` in the first branch and `runningTasks`/`taskInfo` in the second. The types, calls, conditions and the try/catch stay exactly as they are. The variables are local to each branch, so nothing outside the method is affected and no callers need to change. Behaviour is identical, so no new test is needed. Any existing test of this foreground check should still pass unchanged on both API paths.